When the ID lookup chain finishes, the listener is always told it was not requested, even when the chain completed. It should report the chain's real requested state. Callers also cannot turn permission requesting on or off fluently from the helper instance, and want to.

In onWorker, if idInfo is not yet requested I start the official request and sleep for builder.timeoutMillis, then always call runOnUIThread(false). That hard-coded false throws away whether the chain actually finished. Even when idInfo was already requested before onWorker ran, the listener is still handed false. Passing idInfo.isRequested() instead keeps a finished chain marked as requested. A chain that is still running after the timeout stays unrequested, and the listener still gets whatever has been collected so far. I'll update the comment to say this. What runOnUIThread does with the flag still needs a look, so I can confirm that true behaves as the listener expects.

Separately, the helper exposes setListener for chaining but has no way to set the permission option. I'll add a requestPermissions(boolean) that forwards to builder.requestPermissions and returns this, matching setListener. Note that setListener goes through instance.builder while the new method uses builder directly, which is probably the same object. Tests should check that the listener gets true after a completed chain and false after a timeout.